The ad base class, like the other SDK base classes, hard-codes its result codes as bare numbers. A successful command or ad event reports 200, an unknown command reports 300, and an ad refused because the device cannot show ads reports 500. Nothing ties these numbers to their meaning, and they are repeated across the ad, auth, device, push, pay and bridge layers, so they can drift apart. I want every status code the ad module reports to come from one shared set of named codes. The numbers the game side receives must not change.

In the ad base class, `doCommand` starts with `code = 200` and switches on the command. The `default` branch sets the code to 300, and the result is written into the returned JSON under "code". When `canSeeAd()` is false, `loadAndShowAd` builds a message and calls `onError` with 500. For splash ads with a registered `splashListener`, it also passes 500 to that listener. Each event forwarder sends 200 through `sendAdEvent`. These are `onShowed`, `onClicked`, `onClosed`, `onAward`, `onSkip`, `onOpenWeixin` and `onSubmitTable`. Nothing in the file says what 200, 300 or 500 mean, and the same literals appear in the auth, device, push and pay base classes and in the bridge entry point.

The cause is duplication of meaning rather than a wrong value. The bridge already has a comment saying its codes "match Code", which points at a shared `com.velreren.sdk.Code` holder. So I replace the literals with `Code.OK`, `Code.CMD_NOT_FOUND` and `Code.FAIL`. I do this here and, in the same pass, in the sibling base classes, so the whole set moves together. I considered a per-module constant inside `AdConst`, but that would recreate the scattering under different names. The bridge and every module report through the same "code" field, so one shared table is the right home.

The mapping has to be exact, because the game side reads these numbers. The unknown-command case must map to `CMD_NOT_FOUND`, not `SDK_NOT_FOUND`. The bridge uses the latter for a missing SDK, which is a distinct code, 301. The device-unsupported path is a generic failure, so it takes `FAIL`. Both its calls must use the same constant, because the splash listener and the main listener should agree. Pay results are different. They carry success, cancel and fail semantics, so PayBase gets pay-specific names rather than reusing `OK` and `FAIL`. I still need to check that `Code` defines `OK`, `CMD_NOT_FOUND` and `FAIL` with values 200, 300 and 500. The pay constants need to check out at 200, 201 and 500. Otherwise this tidy-up silently becomes a protocol change.

Other places need the same treatment. AuthBase's `doCommand`, `requestRealNameInfo` and `onExitGame` use these literals. So do DeviceBase's network receiver, `doCommand` and event senders, PushBase's click result and `doCommand`, and GameToJava. The old bridge comment lists the numbers, so I should reword it in terms of the names. Comments elsewhere that still quote "200" or "500" probably deserve a look so they don't contradict the code. Subclasses of `AdBase` that pass their own numeric codes into `onError` or `sendAdEvent` likely need a pass as well.

A test should check these points:
- `doCommand` with an unrecognised command returns a "code" equal to `Code.CMD_NOT_FOUND`, and that value is 300.
- A known command such as clearing all ads returns `Code.OK`, which is 200.
- With `canSeeAd()` forced false on a splash request, both the base `onError` and the `splashListener` receive `Code.FAIL`, which is 500.
- The event forwarders emit `Code.OK`.

Asserting the numeric values alongside the names keeps the wire contract fixed against later edits to the constants.